AppPreferences, the MMKV-backed settings store, calls helpers that are hard to read: blank-string checks, the "_" split of stored date values, and the MMKV log level in init all go through classes named u_2, v_2 and c_2. Nobody reading the getters can tell what they test without chasing those classes, and the same names appear in several activities. I want these references to name the standard Kotlin string utilities and MMKV's log-level type directly. Stored data, defaults and the fallback paths must behave exactly as they do now.

Right now init calls MMKV.r with the context, then sets the log level with MMKV.y(c_2.LevelDebug), then runs MMKV.w("storage_config"). After that every getter that reads a string value checks it with `string == null || u_2.q(string)` before using it. That covers the first-open-today flag, the float window location, the daily count, the first-no-plus-today flag, the app update info, the language model and the max-send-day value. The two date-prefixed values are then split with v_2.n0(string, new String[]{"_"}, false, 0, 6, null), and the first piece is compared against DateUtils' current date.

The logic is not the problem. The names are. The meaning of u_2.q can only be guessed from how it is used. c_2.LevelDebug gives no hint that it is an MMKV log level. v_2.n0 does not read as a split. I want each call to name the class it belongs to, so q becomes StringsKt.isBlank, v_2 becomes StringsKt, and c_2 becomes MMKVLogLevel. I am changing which class each call names, not what the call does. For the split I only change the owner to StringsKt and keep the member n0 with its current arguments. Renaming that member as well would mean confirming which split overload those arguments select, and that still needs a look before I touch it. Rewriting the checks with TextUtils, which is already imported, would be tempting, but TextUtils.isEmpty treats whitespace-only strings differently. That would quietly change behaviour.

The edge case to watch is whitespace. isBlank is true for "" and for strings made only of spaces. Every getter keeps its null check ahead of isBlank, so null is still handled first. A stored value of spaces must keep producing the same defaults: `new FloatLocationModel(false, 0, 3, null)`, `new AppUpdateInfo(0, 0, 3, null)`, the default LanguageModel, 0 for the count, true for the first-open flags, and the init value for the max send day. The try/catch arrangement stays as it is. The app update info getter still has no catch around fromJson, and I am not touching that here. The negated form in the max-send-day path, `string != null && !StringsKt.isBlank(string)`, keeps the same sense as before.

The same helpers are used elsewhere, so I update those callers in the same pass. InviteActivity locates the highlighted number with v_2.Q. SettingActivity uses u_2.q on the advertising ID, along with its callback and Unit types, and its comment names the helper too. ItemSuggestionPopup and HistoryActivity have their own cases. Other files probably need the same sweep, and I should search for any remaining imports from those packages.

A test should pin the behaviour across the change. Each getter should return its default for null, "", and whitespace-only stored values. A well-formed "date_count" value for today should parse, while one from another day or one with a non-numeric count should give 0. Init should still open the "storage_config" instance with debug logging.